The Javadoc comments in SearchByPhotoTest begin with a "Q3:" prefix. That label is an internal tracking tag, and it means nothing to someone reading the tests. The comments should describe only the behaviour under test, so the test documentation reads cleanly without insider labels.

The class Javadoc for SearchByPhotoTest and the comment on aFailedNewSearchClosesItsProgress both start with "Q3:". What follows the prefix already explains the scenario well. The class comment covers searching by photo from the found tab's camera icon, either by taking a camera shot or picking from the album, and then getting similar pictures. The method comment covers re-cropping on the result screen and the progress indicator closing when that search fails. The prefix adds no information, and it will go stale once the grouping it refers to is no longer meaningful. I am dropping "Q3:" and capitalising the first word so each sentence still reads naturally, without rewording the rest.

Other test files in the project probably use the same kind of prefix, so I should check them and clean them up in the same way for consistency. This touches comments only. Test behaviour and the @Config qualifiers stay the same, so nothing new needs to be pinned down. The existing tests simply need to keep compiling and passing.